Some tests pin internal details instead of visible behaviour. In the ad adapter tests, one check only asserts that the interstitial video send counter is a single process-wide map. It should go so the suite checks only what the app actually does.

In `AdapterLoaderTest`, `sendCounterIsOneProcessWideMap` checks two things. `InterstitialVideoSendCounter.getInstance()` must return the same object twice, and a value put under "k" into `getCountMap()` must read back as 1. That pins a storage choice, a singleton holding a static map, rather than anything the loader does. It also writes "k" into process-wide state and never clears it, so that entry can leak into other tests in the same run. Rewriting it would still only restate the implementation. The counter is probably being reworked in other files, though I still need to confirm that. So I am deleting the test and the `InterstitialVideoSendCounter` import, which leaves this class with no dependency on the counter.

The `createAnimation` tests above it stay as they are, including the fallback case that expects an `AlphaAnimation` with duration 0. Before finishing I have to check that nothing else in the class, or its `MogoTestBase` setup, still touches the counter. The same goes for the other test classes being trimmed in this pass, and the class must still compile and run cleanly.